Several Robolectric tests, DiscoveryTest among them, override stub server routes inline to answer one request. They then re-register whole handler groups in an @After method so later tests do not see the override. This is brittle. Each test has to know which handler group it clobbered, the overrides hide what the stub server normally answers, and the assertions check the request sent rather than what the user ends up seeing. The tests should instead lean on the stub server's standing answers. They should assert the outcome a user sees, for example the title of the listen article the browser opens, with no per-test route juggling or cleanup.

Today DiscoveryTest's listen-tip check deletes the cached listen_3101.txt. It then installs its own QueryDetailListenActicleHandler route on the listen server that records the requested id and returns a hand-built article (id 3101, the Coffee title, an mp3 path). It waits for "3101" to be asked, and asserts that the started ListenerPowerBrowser intent carries an article whose id is 3101. Because that route replaces the shared one, an @After re-runs ListenHandlers.register(). CollectionsTest and MsgListActivityTest follow the same pattern with their own handler groups. The cost is coupling: every override drags a cleanup that has to name the right group.

I want the test to use the listen server's standing handlers. The tip's article is probably the one with id 3104, so the cache file to clear becomes listen_3104.txt. The request-id capture goes away, and the assertion moves to what the intent carries: an article titled "BBC 6 Minute English: Coffee". With no override, the @After and its ListenHandlers import go, along with HashMap, Map and AtomicReference. Asserting the title rather than the id checks the data that reached the screen, which is what matters. That only holds if the shared handler answers with that title for the tip's article, so I still need to confirm that ListenHandlers (or wherever the default data lives) does.

Deleting the cache file is still needed. Otherwise a prior run's on-disk article would satisfy the browser without any request, and the test would pass on stale data. Where a test truly must break a route, as IndexFragmentTest does to simulate a down server, that belongs in a shared replace-and-restore helper rather than in per-test re-registration. DiscoveryTest no longer needs one at all.